When the server returns a list of senders, a single malformed entry (for example one missing a required field like the map id or country id) causes the all-countries and related sender-list parsers to stop at that entry. Every sender after it is silently dropped, so users see a truncated sender list with no indication why. The per-country parser already tolerates bad entries and keeps reading. The other sender-list parsers should behave the same way: skip only the broken entry, log it, and still return all the valid senders that follow.

Three of the parsing methods in ModelSender share one shape. They read the response's data array, and each has a single try around the whole loop with a catch of Exception that prints the stack trace. Inside the loop, each entry is pulled with data.getJSONObject(i), then obj.getString for keys such as MAP_ID, COUNTRY_ID or "customerBankAcctId". getString throws JSONException when a key is missing. That exception leaves the loop, lands in the outer catch, and the method returns whatever list it had built so far. The comment on the later per-country method says so outright: the all-countries methods "stop at the first error instead". That method gives each entry its own try, so a bad entry is skipped.

I want the same per-entry behaviour in all three loops. The least invasive way is to wrap each loop body in its own try that catches JSONException and prints the stack trace, and to keep the outer try/catch as it is. The outer catch still covers failures before the loop, such as a missing RESPONSE or data array, and those should still yield an empty or partial list just as they do now. I could instead switch to optString with defaults. That would quietly turn broken entries into senders with empty ids, which is worse than skipping them. I could also move these methods onto the per-country method's structure, but that reshapes more code than the problem needs. I catch only JSONException, not Exception, so that unrelated runtime errors still reach the outer handler as they do now.

One edge case: list.add(sl) is the last statement inside the new try, so a half-filled ModelSender is never added. Either an entry parses completely or it is dropped. The third method uses the literal key "data" rather than SingXConstants.DATA. I leave that alone. I also indent nothing, to keep the change small. Once this is done, the comment on the per-country method that contrasts it with the all-countries methods becomes false, so I cut that sentence.

A test should feed each of the three methods a data array where a middle entry lacks MAP_ID (or customerBankAcctId for the third). It should assert that the entries before and after it both show up in the result and the broken one does not. A second test should check that a response with no data array still returns an empty list without throwing.